The crusher screen's key handler checks for Escape with the bare number 256, and the example and test that simulate an Escape press pass that same literal. Anyone reading or editing this has to know what 256 means. The key should be named explicitly, with closing behaviour unchanged.

Today `func_231046_a_` in `CrusherGUIGuiWindow` compares `key` against 256. When it matches, it calls `func_71053_j()` on the player and returns true. Nothing is broken. The number is the GLFW key code for Escape, and in the screen class the inline comment is the only thing that says so. The example code and `CrusherTest` repeat the literal when they feed a key press to the screen. That leaves three unexplained copies that could drift apart or be mistyped.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The integer value is identical, so the behaviour doesn't change. I'll use GLFW's own constant rather than a private one in the screen class, because the caller is GLFW-based input and that is where the number is defined. The example and test should use the same constant when simulating the press. The test should still show that Escape returns true, clears the current screen, and turns off key repeat.